In the appointment/contract branch of `NewTypeMessage.bindView`, and in the matching lookup further down the class, the local variables have meaningless names: `i2`, `string2` through `string5`, and `z`. Anyone working on this message type has to trace each one back to the JSON key it was read from before the title-building call makes sense. The code around them is already well commented and uses descriptive names, so these locals stand out. The request is to give them names that say what they hold, with no change in behaviour, so the rendering logic can be read and reviewed directly.

In the appointment branch of `bindView`, the code reads a set of fields from the custom element's JSON and passes them to `buildAppointmentText`. "status" goes into `string2`, "langName" into `string3`, "studyType" into `string4`, and, when present, "langId" into `string5`. The flag for the receiving side is an int, `i2`. It starts at 0 and becomes 1 when "sid" differs from `Application.instance2.getMemberId()`. The contract-versus-cooperative choice sits in a boolean `z`, which is `!string4.equals("COOPERATIVE_TEACHING")`. The final call, `buildAppointmentText(z, i2 == 1, senderNickname, receiverNickname, string2, langDisplayName)`, is therefore opaque. Its neighbours `senderNickname`, `receiverNickname` and `langDisplayName` already have good names. The lookup further down the class has the same issue: it stores "langId" in `string5` before reading `DynamicPresenter2.languageConfig`.

The problem is readability only. Nothing in the logic is wrong for this task. I want each name to match the JSON key or the role of the value. "status" becomes `status`, "langName" becomes `langName`, "studyType" becomes `studyType`, and "langId" becomes `langId`. `i2` becomes `receivingSide`, which matches the comment above its declaration, and `z` becomes `isContract`, which matches the comment saying every other study type gets the tutoring-contract wording.

I could also turn `receivingSide` into a boolean, since it is only ever compared with 1. That would change the shape of the code, not just its names, and the declaration comment talks about it being "set to 1". I'll keep the int and the `== 1` comparison so the edit stays a pure rename and the existing comments stay accurate. For the same reason I'm leaving `.toString()` on values that are already strings, and leaving the `split` handling alone.

Before renaming I need to check for collisions. In the lower method, `langName` is already declared from `object.getString("langName")`. Renaming `string5` to `langId` there doesn't clash, but I must not reuse `langName` for anything else in that method. In `bindView`, `langName` and `langId` are new names inside that branch. I still need to confirm that no field or outer local of the same name would be shadowed in a confusing way, and that no anonymous inner class captures these variables in a way that depends on them being final. `receiverNickname` is declared final, probably for that reason. The renamed variables are not marked final, and their values and initialisation order stay exactly as they are.

No other file changes. All the variables are method locals, so nothing outside these methods can refer to them. Every use inside the methods has to be updated together. That means the `languageConfig.getString(...)` calls in both places, the `else` branch that assigns `langDisplayName`, the receiving-side assignment, and the `buildAppointmentText` arguments. Missing one would either fail to compile or, worse, silently bind to a different variable with the same name, so I'll recheck each call site after the edit.

Since behaviour must not change, a test should pin down the text the appointment title produces. It should cover a "COOPERATIVE_TEACHING" payload and a non-cooperative one. It should cover a viewer whose member id equals "sid" and one whose id does not. It should cover a payload with "langId" when `languageConfig` is loaded, with the "en" preference taking index 1 and other languages taking index 0, and one without "langId" that falls back to "langName". The resulting strings should be identical before and after the rename.